The settings screen and several other screens refer to views, layouts and strings by raw numeric resource ids instead of their R constants. These numbers break silently whenever resources are renumbered, and they hide which view is meant. Every such reference should use its named R constant.

In SettingActivity, the @OnClick list and the switch in OnClick name most views through R.id constants. The customer-service phone row is the exception: both places use the literal 2131296807. Today this literal works only because it happens to equal the generated id. If resources are regenerated with different numbers, the click would no longer be bound, or the switch would not match, and showConfirmDialog(0) would silently stop firing. Since this matches the rl_kf_phone entry in the binding class, I will use R.id.rl_kf_phone in both spots so the annotation and the case always agree.

The same problem is in SettingActivity_ViewBinding and in the AchivementFragment and GroupEvaluationActivity bindings. I also need to cover the @BindView ids, layout ids and string ids in GroupEvaluationActivity. Each literal should map to the constant that names the same view, not just any view that compiles. The rest of the project still needs a sweep for leftover literals. A check should confirm that tapping the phone row still opens the confirm dialog.